This file no longer compiles. Several local variables are declared with types that do not match the values assigned to them: the palette and typography composition locals, the rectangle shape used for card and pill backgrounds, and the builder for the cached trending-up and trending-down icons. The same mismatches appear in other screens and icon helpers. The price settings screen needs to build again with exactly the same look and behaviour: the same colours, shapes and icons, and each icon still built only once.

The composables in this file read theme values by assigning a composition local to a local variable and passing it to `comp.consume`. `PaletteLocals.localColors` goes into a variable typed `CompositionLocalKey`, and `TypographyLocals.localTypography` is handled the same way. `RectangleShapes.rectangle` is held in a `RectangleShapes.Rectangle` before it goes to `BackgroundModifiers.background`. The two trend icons are built lazily through `ImageVector.Builder` and cached in `TrendingUpIcon.cached` and `TrendingDownIcon.cached`. These declared types no longer line up with the values they hold, so the file fails to compile even though nothing it does at runtime is wrong.

The cause looks like drift between the names the locals are declared with and the types the fields and constructors actually have. The icon files show this most clearly. Some of them already use `ImageVector.ImageVectorBuilder` and others use `ImageVector.Builder`, so the builder type is referred to in at least two ways across the project. I plan to use one top-level `ImageVectorBuilder` everywhere, both for the declarations and constructors and for the cast in front of `addPath`. For the composition locals I will declare against `androidx.compose.runtime.CompositionLocal`, which is what `consume` accepts. For the rectangle I will declare against `androidx.compose.ui.graphics.Shape`, which is what a background modifier needs.

One alternative is to add a nested `Rectangle` type or a `CompositionLocalKey` alias so that the current declarations become valid. That adds types that exist only to match a local variable's name, and it keeps the mismatch hidden. Widening each local to the interface its consumer expects is simpler and does not depend on what concrete class the field really holds. I will write `CompositionLocal` and `Shape` fully qualified rather than changing imports. That keeps the edit local and avoids a possible clash with a similarly named type already imported here, though I still need to check whether such a clash exists.

The odd form `((ImageVectorBuilder) null).addPath(builder, path.nodes, 0, brush)` stays as it is, apart from the type name in the cast. Calling through a null reference only works if `addPath` is static, so it probably is. Another file already calls `ImageVector.Builder.addPath(...)` directly, which points the same way. I will not restructure that call, because the goal is to fix types, not to change how paths are added. The constructor arguments stay the same: the icon names, the 24 by 24 sizes and viewports, `0L`, `0`, `false` and `96`. The caching branches keep their null checks.

The same fix is needed in the other icon holders and screens that use these types. The sort, restore, shopping bag, add-to-cart, inventory, sell and wallet icons all need it, as does the product screen's rectangle local. The further files that are not listed here still need a search for any remaining `ImageVector.Builder`, `ImageVector.ImageVectorBuilder`, `CompositionLocalKey` or `RectangleShapes.Rectangle` declarations, so that the whole module compiles and not only this file.

Because no behaviour changes, the main check is that the module builds. After that, a screenshot or UI test of the price settings sheet should confirm three things. The increase and decrease pill keeps its 6% tint of `textPrimary`. The selected card keeps its primary border and its surface or tinted background. The trend icons render identically. A small test that calls the icon accessor twice and checks that both calls return the same instance would confirm that the cache still works after the builder type changes.